The installation wizard creates its slot and front instance factories once, on first use, with whatever transaction is current at that moment. It then keeps reusing them. Later calls to loadOdaFrontInstallations open a fresh memory transaction, but the factories stay bound to the earlier, already closed one. Each load should build its symbols against its own transaction.

Right now odaSlotInstanceFactory and odaFrontInstanceFactory are created lazily with the transaction passed on first use, and the wizard keeps them for every later call. loadOdaFrontInstallations opens a new OdaMemoryTransaction in try-with-resources each time, so that transaction is closed when the call returns. On the second load, loadSlotInstances and loadInstallations probably pick up factories that still point at the first, closed transaction. The fix is to set both fields to null right after the new transaction opens, before anything loads. The existing lazy creation then rebuilds them with the current transaction. I prefer this to threading the transaction through every factory call. It keeps the lazy-init path as it is.

I also need to update the class Javadoc so it says the factories live only until the next load drops them. A test should call loadOdaFrontInstallations twice on the same wizard. It should check that the second run's factories use the second transaction.